The fourth column of each panchang record, shown in the view with id rastiya, is the national date. The code calls it "rashi", and one screen calls its view tithiText. Those names are misleading alongside the real sun, moon and tithi fields. The naming should match what the data is.

Today PanchangDay stores values[4] in a field called rashi. Daillypanchang binds R.id.rastiya to rashiText and fills it from that field, or with "--" when no data is loaded. CalendarFragment binds the same view id to tithiText, even though a separate tithi field exists. The layout id "rastiya" probably refers to the national (rashtriya) date, not a rashi. That makes the sun and moon rashi fields easy to confuse with this one. I am renaming the field to nationalDate and both view references to nationalDateText, across PanchangDay, Daillypanchang and CalendarFragment. I am leaving the layout id alone, so resources need no edit. Parsing and display behaviour stay the same.

The test's shown() helper reads daily.rashiText directly, so it has to follow the rename or it will not compile. It still collects the date plus fifteen views for the sixteen fields, in the same order. The test should confirm that column four still lands in the view after the weekday view.